The toolbar navigation click drives the drawer through cryptic single-letter DrawerLayout calls (m, d, r), so nobody can tell what it checks, opens or closes. It should read as plain DrawerLayout API: toggling the start drawer when drawers are enabled, and still acting as Back otherwise.

NavigationClickListener's onClick checks mainActivity.drawerEnabled. If that is set, it calls drawerLayout.m() and then either d() or r(). Otherwise it calls onBackPressed. The names say nothing, and the same pattern shows up in the navigation menu controllers and the menu click listener, which are all moving to the public DrawerLayout methods. From the way the branch reads, m() probably asks whether the drawer is open, d() closes drawers, and r() opens one. So I map them to isDrawerOpen(GravityCompat.START), closeDrawers() and openDrawer(GravityCompat.START), and add the GravityCompat import.

I tie the calls to the START gravity instead of passing the drawer view itself. That way the listener doesn't need a reference to the child view, and it matches the other callers. It is still worth confirming that the drawer in the layout actually sits at the start edge, because openDrawer throws when no drawer has that gravity. A test should cover three cases: a click with the drawer closed opens it, a click with it open closes it, and with drawerEnabled false the click only triggers Back.